Two Robolectric UI tests are unreliable. The list check reads the note titles from wherever the list happens to be scrolled, so it can report a different set of rows than a user would see from the top. The picked-image test relies on the test environment having mounted external storage, which Robolectric does not set up on its own. It can also inspect the resized copy before the note that references it has been saved. Both tests should check what a user would actually see and should pass reliably on every run.

The `showsOnly` helper polls `titles(main)` until it equals the expected rows. It never controls the scroll position of `list(main)`. If an earlier step left the RecyclerView scrolled down, the bound views are a different window of rows, and the wait can fail or match by accident. A user checking the list would start from the top. So inside the wait block I scroll to position 0 before reading titles, and I re-scroll on every poll in case something moves it between polls. I add a short comment explaining why.

In `pickedImageIsResizedIntoTheImagesFolderAndShownInTheNote`, the test reads from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The app probably writes there only when storage reports as mounted, and Robolectric does not mount it by default. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating the FileProvider and update the comment to cover both gaps.

The test currently waits for exactly one file in the folder, decodes it right away, and only afterwards waits for the note content to contain "images/". That ordering is racy: the file can appear before the resize has finished writing or before the note is saved. The "images/" check also doesn't prove the note points at this particular file. I define a `copy` lambda returning `folder.listFiles()?.singleOrNull()`. I then wait until that copy exists and the saved note content contains its file name. That wait covers both conditions at once, so the separate later wait is no longer needed. After it returns, I decode through `inputStream().use { BitmapFactory.decodeStream(it) }`, which closes the stream cleanly, and assert the 1200 by 800 size.

The final span check compares against `copy()!!.name`, keeping a single source of truth for the file. If more than one file ever appears, `singleOrNull` returns null and the wait keeps failing, which is the right outcome. What the test should pin down is the following: one resized file exists, it is 1200 by 800, the stored note references that file's name, and on reopening the note exactly one ImageSpan whose source ends with that name is present.